Tests that need the media scans on the "File" thread to finish each repeat the same long Robolectric call that reaches into HandlerThreadManager for that thread's looper. The base test class and the app-start test both do it. Tests should get one shared way to wait for scans, so that the detail lives in a single place and new tests don't copy it again.

Right now the abstract Host class, in its setup, idles the "File" handler thread's looper through HandlerThreadManager.getInstance().getHandler("File").getLooper(). That lets the start's scan, which is queued before the permission grant, end first. AppStartTest's startAndWaitForScan repeats that exact expression after app.onCreate(), and that is its only reason to import HandlerThreadManager. Host already has a static idle() helper for the main looper, so the natural fit is a sibling protected static idleScan() beside it, with a short comment saying it waits until the queued media scans have ended.

Host's setup and startAndWaitForScan will both call the helper, and the HandlerThreadManager import in AppStartTest goes away. Behaviour must not change. The same looper is idled at the same moments, so the grant still comes after the first scan and the existing tests need no new assertions. Other test classes may do the same looper dance and are worth checking to see whether they should use the helper too.